After a coupon trial is started, screens built on the shared base activity keep showing the old premium state when the user returns to them. They only update once a billing answer happens to arrive, and a coupon never produces one. Premium features should appear, or disappear, as soon as the user comes back to a screen, whatever caused the change. Separately, the place search still has leftover plumbing that passes its result on to every fragment of the activity. That should go: the result should simply come back to the activity that opened the search.

Today `BaseActivity` compares the premium state only inside `onStateChanged`, the `BillingManager` callback. It reads `getPremiumState()`, checks it with `differsFrom(premiumState)`, stores it and calls `refreshPremiumState()`, then calls `onBillingUpdate()`. `onResume` only calls `resumePendingPurchase()`. So the state is re-read only when billing answers. A coupon trial changes the premium state without any billing answer, so a screen resumed after redeeming a coupon shows stale premium UI until some unrelated purchase update comes in.

I will move the comparison into a private `checkPremiumState()` and call it from both `onStateChanged` and `onResume`. In `onResume` it goes before `resumePendingPurchase()`. `onBillingUpdate()` stays only in `onStateChanged`, because it is tied to a real billing answer and resuming should not imitate one. Because the check only refreshes when `differsFrom` reports a change, calling it on every resume and again when the billing answer follows should not cause extra refreshes. Whatever `differsFrom` does with the initial `premiumState` on the first resume is already how it behaves in `onStateChanged`, so that does not change. It is still worth checking that `refreshPremiumState()` in subclasses copes with running from `onResume`.

The second part is the autocomplete relay. `startPlaceAutocomplete` records `autocompleteRequestCode` on a `BaseActivity`, and `onActivityResult` hands a matching result to every fragment from `getSupportFragmentManager()`. This broadcasts one result to all fragments and needs a field just to track it. I am dropping the field, the override and the `Fragment` import, so the result comes back to the activity under `requestCode`, the same as for any other `Activity` passed in. Fragments that were receiving the place result through this relay would no longer get it, so I still need to confirm no fragment uses it. If one does, it should start the search itself or have its activity handle the result.

A test should start a trial while the screen is stopped, resume it, and check that `refreshPremiumState()` runs once and `onBillingUpdate()` does not. A resume with no change should refresh nothing. A place search started through `startPlaceAutocomplete` should deliver its result to the activity's `onActivityResult` under the given code.